BaseBottomSheetFragment's Reed-Solomon code uses ZXing's package-private GenericGFPoly type and GenericGF.addOrSubtract directly from outside the library's package. That access is not legal across packages, so those calls should work through routes that stay within the library's visibility rules.

Right now the fragment imports GenericGFPoly under the alias GaloisPoly and, in the polynomial evaluation branch where point == 1, sums the coefficients by calling GaloisField.addOrSubtract. Both the class and the method are package-private in ZXing's reedsolomon package. This probably compiles only because the file suppresses visibility errors, and the JVM then needs either a synthetic accessor inside the library class or an illegal cross-package access. The new extensions file already has GenericGFShrunkMembers, a small Java class placed in ZXing's own package, exposing the package-private members, plus a Poly type that stands for GenericGFPoly. So I point the GaloisPoly alias at GenericGFShrunkMembers.Poly and route addOrSubtract through its static helper. Because the alias name stays the same, the other uses of GaloisPoly in this file can stay as they are.

I considered reflection, which the extensions use for the private expTable and logTable fields. But addOrSubtract is package-private, not private, so a same-package Java shim is simpler and cheaper on this hot loop. I still need to check that every remaining GaloisPoly and GaloisField member used here resolves through the shim or the extensions. A test should check that evaluation at 0, at 1 (the XOR sum), and through the Horner path still gives the same results as before.